The local-image loader in com.elnenia.ui.image is called ImageLoader2, and its listener type is LoadListener2. The names read like a numbered copy of ImageLoader and do not say how the two differ. This one decodes local files, such as album thumbnails, on a background thread. Anyone reading BaseActivity or the album adapters has to open the class to see which loader does what. The local loader should have a name that says it loads local images, and its listener should too. Behaviour must not change.

BaseActivity drives two loaders in step using the activity's belong id. In onCreate it sets the current belong id on both. In onResume it calls switchCurrentBelong, and in the pause path it calls resetBelong, each only when reportEnabled is true. In onDestroy it always calls releaseBelong. ImageLoader2 is the one that decodes local files on a background thread and shows the results on the main thread. The "2" tells the reader nothing, and LoadListener2 has the same problem. That is why I'm renaming the class to LocalImageLoader and the listener to LocalLoadListener. I'm keeping ImageLoader as it is, because it is the general loader and its name already fits.

The rename only works if every use moves with it. BaseActivity needs its import changed and its four calls updated. LocalAlbumAdapter and DiaryAlbumAdapter each need their field type and getInstance call changed. In the image package, TaskHandler, ResultHandler and LoadRequest refer to the loader or the listener type, and so does the static handleLoad helper. The singleton's getInstance has to return the new type. I'll search the whole project for any remaining references, and probably in layouts and proguard rules as well. The view-tag id imageloader2_request stays as it is. Renaming it would mean changing resources for no gain, so it can wait.

Nothing about behaviour should change. The calls stay in the same order and under the same reportEnabled guard. The pause path still calls System.gc, and onDestroy still does the same. A test should check that a request made by one activity is still skipped when a different belong id is current. It should also check that releaseBelong on destroy still clears that activity's requests, no matter what reportEnabled is set to. Beyond that, a clean build is the main check.